Cancelling a file delete or size-scan task does not stop it. The background thread keeps walking and deleting files after the user cancels. Cancellation should stop further work promptly, and the completion callback should run at most once.

Today `FileDeleteTask` has a plain `boolean cancelled` that the handler sets when it gets message what == 1. Nothing in the recursive deletion or the counting loop ever reads that flag. So if something sets `cancelled` from another thread, the worker thread may never see the write, and it keeps iterating anyway. Deletion runs to completion no matter what. I make the field `volatile` so a write from the UI side is visible to the worker. Then `deleteRecursive` and the loop that sums sizes or deletes (branching on `mode == 4096`) check it before each entry and break out.

One edge case: after an early break, `deleteRecursive` still calls `dir.delete()`. That fails harmlessly on a non-empty directory, so partial state is acceptable. I also guard the handler with `!cancelled`, so a late what == 1 message after cancellation does not fire the listener. That means a cancelled task gets no completion callback. A test should set `cancelled` mid-walk and assert that the remaining files survive and the listener is not called.